The message receivers in the base activities listen for the "<package name>.msg" action, but any installed app can send that action and have it handled. Only this app's own components should be able to deliver these messages, so outside broadcasts must stop reaching the UI.

Right now registerReceiverBroad builds a fresh BaseMsgBroadCastReceiver, adds the package name plus ".msg" as the only action, and registers it with no sender permission. The old comment in the sibling BaseReceiveActivity claims this scopes messages to the app, but an action string only filters what the receiver listens for. It says nothing about who may send. So any app that knows the package name can post the action. I'll register with a broadcast permission named after the package plus ".permission.MSG" and pass a null scheduler, so delivery stays on the main thread. I'll make the same change in BaseReceiveActivity so both bases agree, and fix both comments.

The permission probably still needs declaring in the manifest with a signature-level protection. The app's own sends of the ".msg" action need a look too, because the app must hold that permission or its own messages are dropped. The registerBroadCast guard stays as it is. A test should check that a broadcast from the app still reaches the receiver's callback. It should also check that a broadcast from a sender without the permission does not.